The Fabric config test wires every platform by hand. It calls setPlatform for each subsystem, builds fake servers and players, fires the join and command-registration callbacks itself, and reads replies from a stub player. So it checks a world that no real mod runs in, and it can pass even when the real startup path is broken. I want the test to start a mod through the Fabric launcher the way an actual mod would. It should then confirm that the server sync reaches the client before any console input runs, that a typed settings command changes the value and prints the reply, and that the config screen still works.

Right now fabricConfigSyncsCommandsAndScreens does every step itself. It sets the env, network, command, event and config-screen platforms, calls CatoAPI.init, and builds a MinecraftServer, a class_3222 for Steve with permissionLevel 2, a class_310 and a class_746. It then calls ServerPlayConnectionEvents.JOIN and CommandRegistrationCallback.EVENT by hand, runs "settings enabled false" on its own CommandDispatcher, and checks steve.received. Each of these steps is a guess about how the real bootstrap behaves. If the launcher ordered things differently, or never registered a platform, this test would not notice.

The NeoForge side already runs through a launcher that takes a mod class, a player name and stdin lines, and it prints replies as "[Name] message". I plan to use the matching FabricLauncher.run and pass it "--client", "--name", "Steve", "--op", "2" plus the mod class name. For the mod class I add a public nested SettingsMod implementing ModInitializer. Its onInitialize builds Settings in the temp directory and calls init, so the config is created during mod init and not before the loader exists. The launcher needs to create the mod on its own, so dir and cfg become static, and @TempDir moves to a static field. The building of the hand-built server and dispatcher then falls away with them.

Sync has to be checked in a different way. isSyncedByServer reports the current state, and it may be reset once the session ends inside run, so checking it afterwards is not reliable. Settings therefore overrides onReload to record syncedFromPacket |= isSyncedByServer(), which keeps the fact that a synced reload ever happened. The NeoForge test's Settings gets the same flag and asserts it after its launcher returns. Fabric also cares about order: the sync should land before the player types anything. The BufferedReader passed to the launcher overrides readLine to log cfg.syncedFromPacket before each read. Asserting that the first entry is true shows that the packet was applied before the first console line was read. This also means cfg must already exist when readLine first runs, which holds if mod init happens before input is read. That ordering in the launcher is worth confirming.

Command replies now go to stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure inside run cannot leave stdout hijacked for later tests. I then assert that the output contains "[Steve] Successfully updated enabled to false.", and that cfg.enabled is false. The file check for radius 3 stays as it is.

The screen part no longer has a client to reuse. The client now comes from class_310.method_1551(), which assumes the launcher leaves a client instance in place after run returns. I need to confirm that the client it builds is still valid at that point, or the screen steps will fail on something unrelated to config.

In sum, the test should pin down that the settings file is written with its defaults, that a sync packet reaches the client before any input, that a console command from an opped player changes the field and prints its reply, and that the mod menu factory still opens a screen. Imports drop all the platform and fake-world classes and pick up the IO and list types, FabricLauncher and ModInitializer.